The bill-inquiry handler calls null checks as Intrinsics.e(...), and that name probably doesn't resolve, so the class likely won't build. It should use the standard Kotlin runtime parameter null checks that the rest of the app is moving to, with the same behaviour and parameter names.

Right now BillInquiryHandler checks its constructor arguments (activity, vm) and the code and title arguments of inquireBill with Intrinsics.e. The imports don't bring in any Intrinsics, and e is not a method I'd expect on the Kotlin runtime class. So this is probably a broken half-state: most of the other classes still call a helper named zb1 with a unclear short name, while this one points at a class that isn't there. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same name strings so error messages stay the same. I won't bring back zb1, because every sibling class is moving to the real Kotlin helper. The int type argument needs no check, and nothing after the checks changes.

The same swap is needed in the other handlers, controllers, view models and models that use zb1.e, zb1.c or the wb1 constructor marker. I still need to check that the kotlin-stdlib dependency is on the classpath. A test should pass null for each of the four checked parameters and confirm that the call throws with that parameter's name in the message, before the loading dialog is shown.